The evidence module looks up its layouts, view IDs and drawables through an `EvidenceR` holder instead of the module's own `R` class. The holder is not even used consistently: some files write `EvidenceR.LayoutResources`, `EvidenceR.IdResources` and `EvidenceR.DrawableResources`, while others write `EvidenceR.layout` and `EvidenceR.id`. The player widget and the hand-written view bindings should use the standard resource references for `com.bellerio.evidence`. Inflation and view lookup must keep working as they do now, and resource access should look like every other Android module so nothing has to be kept in sync by hand.

`PlayerView` inflates `view_player` without a parent and finds four child views: `ib_play`, `sb_progress`, `tv_count_time` and `tv_time`. It swaps the play button image between `ic_play` and `ic_stop` when it resets, pauses or starts. Every one of these lookups goes through nested holders on `EvidenceR`. The binding classes for the evidence search, evidence detail, fragment_evidence and fragment_evidence_list layouts do the same, but the two fragment bindings use lowercase `EvidenceR.layout` and `EvidenceR.id` instead. So the same resources are reached through at least two naming schemes. That is fragile: whoever maintains `EvidenceR` has to mirror the generated IDs correctly under both.

I could make `EvidenceR` consistent under one naming scheme. That still leaves a parallel copy of what the build already generates, so I am pointing everything at `com.bellerio.evidence.R` instead: `R.layout`, `R.id` and `R.drawable` with the same resource names. Only the import and the qualifier change. The logic around `missingId`, `attachToParent` and the timers stays the same. The names I reference have to exist under those exact names in the module's resources. Views like `pv_audio`, `pv_video`, `xrv_evidence` and `ll_search` keep the same names. The fragment list comment notes that `xrv_evidence` is shared with the extras list layout, which works fine with a single `R.id` entry. I still need to check the rest of the module for remaining `EvidenceR` uses before deciding whether the holder can go.

A test should inflate `PlayerView` and check that all four child views are found. It should then check that starting playback shows `ic_stop`, and that pausing or resetting shows `ic_play`. Each binding's `inflate` should complete without its missing-view exception on the real layouts.